LiveBaseActivity carries comments that add nothing. One is a Chinese note repeating what the play-history call already says. Two are section dividers ("login and reconnection", "red packets and recharge") that only loosely match the methods under them. They clutter the class and should go, as part of a wider comment tidy-up, with behaviour unchanged.

In handleEnterRoomResult, the first statement records watch history through PlayHistoryDao.addHistory with the uid from LocalPrefs, roomId and targetId. It has a Chinese comment above it that restates that call. The divider before showLoginDialog and the one before openRecharge split the class into labelled sections, but the methods under them drift. So the labels are more likely to mislead than to help. I delete all three comments and leave the Javadoc above handleEnterRoomResult alone, since it explains the response handling and the chat room join.

Only comments and blank lines change, so no statement, signature or control flow moves, and no test needs to pin anything new. The check is that the class still compiles and that entering a room still writes history before the JSON is parsed. The same tidy-up goes through TimeUtil, HomeTabFragment and LoginVerifier, where one-line Javadocs that repeat the method names are removed.